The ad listener classes still log through the old logging utility, `AppLog` in `core.common.app.util`. The shared logger now lives in `lanvaTo.infCon.app.util` as `AppLogger`. The banner load listener, and its sibling ad listeners and tasks, should use the new logger so the module builds against the current utility package. Log levels, tags, message content and ad callback behaviour must stay exactly as they are.

`BannerLoadListener` implements the MiMo banner callback. On load it stores the first `MMBannerAd` from the list in `manager.bannerAd`, writes two info logs and calls `onBannerLoadSuccess`. On error it logs the placement id, error code and message, then calls `onBannerLoadFail` with the error code. Every log goes through `AppLog.logInfo`, imported from `core.common.app.util`. The logging utility has moved to `lanvaTo.infCon.app.util.AppLogger`, so this import and its call sites have to follow it. I could keep a thin `AppLog` alias that delegates to the new class. I'd rather not: that keeps two names for the same thing, and the other listeners are switching over directly anyway.

The change is mechanical. I swap the import and rename each `AppLog.logInfo` to `AppLogger.logInfo`, keeping the arguments identical, including the `StringFog.decrypt` tags and the concatenated fields. I leave the callback logic alone. `adList.get(0)` still assumes a non-empty list, and that is outside this task. The same swap is needed in the interstitial, full-screen, native, reward and splash task classes. Those also pick up a couple of field renames (`fullPictureAd`, `callback.owner`) that I still need to check against the manager and callback classes. `AppLogger` probably exposes the same `logInfo(String, String)` and `logError` signatures, but I still need to confirm that. The real test is that everything compiles and that the banner success and failure paths still reach the manager unchanged.